In-app support, feedback and user identification currently run on the Zenvavik SDK. We want them to run on Gleap instead, with the same behaviour: signed-in users are identified with their details, logging out clears that identity, and the support buttons and activation gestures keep working. A user's saved choice of how to open support (shake, triple tap or none) should carry over and not reset.

When the current user is saved, DataManager builds a ZenvavikSessionProperties with the user's email, full name and phone, plus custom data for "App Version" and "System name". It then calls identifyContact with the user's uuid, or "no_uuid" if there is none. This is skipped whenever getViewAsClientUUID() is set, so a coach viewing as a client never gets identified as that client. On logout it calls clearIdentity. Gleap offers matching calls: GleapSessionProperties, Gleap.getInstance().identifyContact and clearIdentity. I can swap the SDK in place and leave the surrounding logic alone, including the view-as-client guard, the uuid fallback and the try/catch, and only rename the SDK in the comment in moveToViewAsClient. I don't want a wrapper layer here, because every call site maps one-to-one onto the new SDK.

The same swap has to happen everywhere else the SDK is used. That covers initialisation in BaseActivity, the triple-tap handler, the profile support button, the "Contact support" action in the check-in error alert, the helper that applies the saved activation method, and the instrumented profile test. I'm deliberately keeping the "kZenvavikMethod" preference key so existing users keep their setting. The build dependency probably needs changing too, and that still needs a look. The existing test should still show that the activation method count goes from one to zero after choosing a non-shake option. Identification on login and clearing on logout are worth checking by hand against the new SDK.